The observer wrappers in the developer screen and the badge count dialog are typed against unclear single-letter library types (md1, pc1, zc1). Nobody reading them can tell that they are function adapters that wrap a one-argument callback. Please move these wrappers onto the standard Kotlin function-adapter contract and the project's readable UnaryFunction type. Observer equality has to keep working as it does now: two wrappers around the same callback compare equal and hash alike. This matters so that re-registering an observer with LiveData is still recognised as a duplicate.

Right now FunctionObserver in DeveloperActivity holds a pc1 and implements Observer plus md1. Its equals returns true only when the other object is both an Observer and an md1 whose a() equals the wrapped function. It overrides a() to return that function typed as zc1, and hashCode uses the same function. BadgeCountObserver follows the same pattern in Java. The names tell a reader nothing. They also tie these wrappers to a private interface rather than to the contract Kotlin's own SAM-converted observers use.

I'll switch the implemented interface to kotlin.jvm.internal.FunctionAdapter, replace a() with getFunctionDelegate() returning kotlin.Function, and type the field as UnaryFunction. That only type-checks if UnaryFunction is a Function, which I believe holds in the library, but I'll confirm it compiles. Comparing against FunctionAdapter instead of md1 also lets a wrapper compare equal to compiler-generated adapters around the same function, which is arguably the behaviour wanted. The callers change alongside: BadgeCountUpdater and the DailyTaskFragment and CardEvent handlers now extend Lambda and implement UnaryFunction, so they still fit the new field type. In DeveloperActivity the md1, pc1 and zc1 imports go away and FunctionAdapter is imported. The UnaryFunction import is already there.

Edge cases: equals with null or a non-adapter observer must still return false. In Kotlin the override has to be the functionDelegate property, since a function named getFunctionDelegate does not satisfy the property accessor. A test should check that two FunctionObserver instances around one function are equal with equal hashCodes, that different functions are unequal, and that a plain Observer is never equal to a wrapper.